The notification-permission onboarding step registers its result launcher with `ScanContract` from an unclearly named `e` package. That is a scan-oriented contract, not the standard AndroidX way to start a screen and read its result. The launcher should work like the other screens being moved to AndroidX contracts, so the permission outcome reliably reaches the fragment and registration continues.

In `onViewCreated`, the launcher is registered with `ScanContract()`, and the callback passes its output to `handlePermissionResult`. The comment says the launcher must exist before `requestNotificationPermission`, because that call hands it to the permission request. A contract named for scanning is a poor fit for launching an intent and getting back an `ActivityResult`. It also ties this screen to an import whose origin is unclear. The same pattern appears in `AssociationFragment` and `BreakdownLaunchActivity`. Both are moving to AndroidX's `StartActivityForResult`, so I'll use that here too. Writing a custom contract would add nothing.

I'm changing only the import and the contract. The registration order stays the same, so the launcher still exists before the permission request runs. I still need to check that `activityResultLauncher` is declared as an `ActivityResultLauncher<Intent>`. I also need to check that `handlePermissionResult` accepts an `ActivityResult`, and adjust either one if it doesn't. A test should confirm that a result returning from the launched screen reaches `handlePermissionResult` and that registration then moves forward. It should cover both the canceled and OK result codes.